HttpUtils exposes its connection helper as openConnection2, and NetworkStatus has a matching oddly suffixed getSimOperator2. The trailing "2" suggests a second variant exists, which confuses readers and callers. Give both methods plain names. Keep their behaviour and every call site working.

In HttpUtils, openConnection2 builds a URL from the string, opens an HttpURLConnection and sets the request method. Inside this class its only users are the download path, which uses "GET", and the JSON post path, which uses "POST". Why it carries a "2" is unclear. There is no first variant beside it in the class, so the suffix adds nothing. I am renaming it to openConnection and updating both call sites. I am not keeping a deprecated alias, because a straight rename is simpler and the method body stays as it is. The same cleanup applies to getSimOperator2 in NetworkStatus. Its one caller, in the status switch, needs updating in the same change.

The methods are public static, so other code elsewhere in the project may call openConnection2 or getSimOperator2 directly. I still need to search for those callers. Nothing behaves differently. A compile is the main check. A test could confirm that openConnection returns a connection whose getRequestMethod matches the method it was given.